Several API method names say something other than what they do. `updateOrder` actually sets whether the driver accepts orders. `getAccountInfo` returns the bank ports. `requestWithdrawal` starts a bank payment. Callers and readers get misled. The Retrofit interface, its wrapper and all callers should use names that match the endpoints.

The Retrofit interface maps three methods onto endpoints their names don't describe. `updateOrder` posts a state and an optional description to "profile/order-state". `getAccountInfo` fetches "bank/ports" into a `PortsResponse`. `requestWithdrawal` posts a price, a port and a description to "bank/pay". The profile screen, the bank screen and the tests all call these names, so someone reading `BankActivity` sees an account lookup and a withdrawal where the code really loads ports and starts a payment. I'll rename them to `setOrderState`, `getBankPorts` and `requestPayment`. The annotations, paths and parameters stay exactly as they are, so the wire behaviour doesn't change.

Because the rename is at the interface, the `ServerApi` wrappers have to follow. So do the calls in `ProfileFragment` and `BankActivity`, plus the comment that mentions `updateOrder(1)`. The wrapper's misnamed `getPaymentInfo`, which fetches one ticket, gets tidied in the same pass. The existing `ServerApiTest` cases should simply call the new names and still check the 401 and 422 handling. Anything else that uses the old names, such as other callers or Java code, still needs a search.